After logging out from settings ("退出登录") and opening the home screen again, tapping a warehouse in the chooser dialog fails. The tap should still store the chosen warehouse and show its name on the home screen, whether or not a user is stored.

In MainActivity, the warehouse chooser's onClick reads PrefsManager.getInstance().getUser(). It sets user.warehouseId, saves the user back, and then copies user.userCode into the WarehouseResModel it stores through setWarehouseSelect. After PrefsManager's logout, getUser() probably returns null, so the first dereference, user.warehouseId, fails and the selection is never stored. That is why the tap does nothing useful once someone has logged out.

I'll keep writing the selection to both places the comment describes. The warehouseId update and setUser only run when a user exists, and userCode becomes null otherwise. The warehouse selection is still written in every case, so the home screen has something to show.

I still need to check how onCreate and onResume compare that tag when it is null. The test logs in, logs out, builds MainActivity and clicks the first dialog item. It should pin down that getWarehouseSelect().id is "201" and that the name view reads "杭州一号仓".